Tapping an exam on the calendar crashes the app when the exam belongs to a course this device has not stored, for example a placement exam. Rows for such items already show the exam title on its own. The due-date popup should open the same way, using the title as its heading and showing the due date, instead of bringing the whole screen down.

In CalendarActivity, tapping an item that is not opened as its own screen builds a popup. The alert title is made by joining itemCourse.getCode(), a dash and item.getTitle(). The message is "Due: " plus the date, and a null result tells onPostExecute to show the popup. When the item's course is not stored locally, itemCourse is null, so getCode() throws. I'll make the course-code prefix conditional on itemCourse being present and fall back to the bare title otherwise. That matches how the row already renders. I won't skip the popup or invent a placeholder code, because the title and due date are still worth showing.

For the test, I'm extending the existing CalendarJobsTest scenario. It adds an EXAM item with DateType END for course 7999, which the test's setup probably never stores, and it is titled "Placement Exam". After the server-outage alert is dismissed, tapping that item should return null. The latest dialog's title should be exactly "Placement Exam", and its message should start with "Due: ". I'm not asserting the formatted date because it depends on the locale. The test then settles the activity's jobs.